The WarpState empty/error view can only show its built-in tinted icon, which is picked from the state type. Some screens need a custom illustration there instead, such as a product image, and sometimes at a size other than the standard icon size. Callers also have to pass a state type every time, even when the common load-failed case is what they want. Both should be possible without rewriting the component.

Right now WarpState requires a `type` and always draws a WarpIcon. The icon is chosen by a `when` on the type, for example `user` for Login and `verification` as the fallback. It is drawn at `dimensions.icon.xlarge` with the subtle icon tint. The caller has no way to replace that graphic. My plan is to add an optional `image: Painter?` and an optional `imageSize: Dp?`. When an image is given, I draw it with a plain Compose Image, using no tint so the illustration keeps its own colours, and no content description because the title text next to it carries the meaning. If `imageSize` is null the image falls back to xlarge, so it matches the current layout. When no image is given, the existing WarpIcon path stays exactly as it is.

I considered accepting a whole composable slot, but a Painter keeps the API narrow and keeps the layout consistent. I'll also give `type` a default of LoadFailed. Existing named-argument callers are unaffected. `imageSize` has no effect without an image, which is acceptable. Tests should check three things: an image replaces the icon, the default size is xlarge, and the icon still appears when no image is passed.